Exceptions from showing the channel EPG and channel list fragments are logged through a different helper than other parts of the app, such as the data-update task. I want one common exception-logging path, so every caught error is written to the app log in the same form.

Right now, in showChannelEPG and showChannelList, ScreenNavigator wraps the fragment transaction (add, commit, show) in a try/catch. On failure it passes the exception, a StringBuilder prefix and three false flags to MediaSupport.appendAndLog. DataUpdateFinishedTask does the same thing through ExceptionLogger.log. These are two helpers with the same shape. The shared helper in e_2 offers w(Exception, StringBuilder, force, isError, isTrace). It appends the exception to the builder and hands sb.toString() to AppHelper.log with the flags unchanged. Because the signature matches, each call site only needs its import and method name swapped. The prefixes and the false, false, false flags stay the same. I am not wrapping MediaSupport around the new helper, because that would keep two entry points alive.

The else branches, focusRows and resetFocus, do not change. Before I delete MediaSupport and ExceptionLogger, I still need to check whether anything else calls them. A test should force the transaction to throw and then check three things. The logged text should be the prefix followed by the exception's string form. The flags should reach AppHelper.log unchanged. The exception should not propagate.